On the link-relatives screen, a failed save loses the user's choices. If a request fails, the father or mother the user just picked is replaced by the memorial's existing one when the screen redraws, so the user has to pick again. Redrawing also appears to stack duplicate spouse and child rows. A linked memorial coming back from the activity-scoped view model can be handled again when the fragment's view is recreated, or crash if no value is held. A selection should survive a failed save, redraws should not duplicate rows, and each linked memorial should apply once.

Today `saveRelations` reads `father?.id` and `mother?.id` and clears both fields in the same step, before any request goes out. The idea is that the recursive next round, started from a successful response, sends them as null. The clearing happens whether or not the request succeeds. In the failure path the code shows a dialog and calls `populateRelatives`, and by then `father` and `mother` are already null. `populateRelatives` then assigns them from the memorial's own relatives, so a newly chosen parent that never reached the server is silently swapped for the old one.

The fix is to read the ids without clearing, and null `father` and `mother` only in the branch where the response is successful and `body().error` is null, just before the recursive `saveRelations` call. `populateRelatives` then has to keep a parent that is still held, so the assignment becomes `father ?: relative` and `mother ?: relative`. The row is still bound from whatever value wins. I could instead snapshot the parents before the call and restore them on failure. But clearing only on success keeps the state in one place and matches the existing comment's intent, so I prefer it. A side effect is that when two entries share Father or Mother, the first one now wins rather than the later one, and the comment should say so.

`populateRelatives` also never resets spouse and child state, so calling it a second time adds rows on top of the ones already there. I'll set `spouses` and `children` to null and empty the linked spouses and children containers at the top, so those rows are rebuilt from the memorial each time. This means spouse or child picks not yet saved are dropped on a redraw. I should check whether that matters in the failure path.

The observer on `viewModel.linkMemorial` is registered with the fragment itself as owner. The view model is activity-scoped and LiveData redelivers its held value. So each time the view is recreated, another observer may be added and the same linked memorial is handled again. The `linkMemorial!!` also throws if the value is null. I'll observe with `viewLifecycleOwner` so observers go away with the view. After `handleLinkMemorial`, I'll set the value to null to consume it, with an early return on null. Setting null fires `onChanged` again, so the null guard is required, not optional. `onChanged` runs on the main thread, so assigning `value` is fine. Whether anything else observes `linkMemorial` and expects the value to persist still needs a look.

An edge case: a parent request succeeds and a later spouse-only round fails. Then `father` and `mother` are null, the redraw takes them from the memorial, and whether the memorial object reflects the just-saved parents is probably not guaranteed. That is worth checking. A failure on the very first round now keeps the user's parent choices intact.

Tests should cover four things. A failed response leaves the chosen father and mother both in the fields and in the redrawn rows. A successful round sends them once and subsequent rounds send null. Calling `populateRelatives` twice yields the same number of spouse and child rows as once. Recreating the view after a linked memorial was delivered does not invoke `handleLinkMemorial` again.